In the test that checks edited diary titles are trimmed and saved, the same four steps appear twice. Each time the test long-presses the diary entry, grabs the latest dialog, types a padded first title and leaves the second title blank. If the test input or the way the editor opens ever changes, both copies must be edited by hand and can drift apart. I want the test to read clearly with no duplicated setup, and to behave exactly as it does today.

Right now editSavesTrimmedTitlesUsedEverywhereAfter opens the editor twice. The first time it checks the dialog width against 0.6 of the screen width, types into ed1 and ed2, and presses back. It then asserts that the dialog is closed and that no diary_title was written to the "data" preferences. The second time it repeats the long-press on R.id.diary, takes ShadowDialog.getLatestDialog(), types the same "  读书 " and empty string, and presses save. The two setup blocks are identical, so I'm pulling them into a private static helper that takes the MainActivity and returns the Dialog.

The catch is the width assertion. It currently runs before the typing. With a helper, it runs after the typing. Setting text in EditTexts shouldn't change the window's layout params width, so the check stays valid. I'd still rather keep it on the dialog the helper returns than split the helper into "open" and "type" parts just to preserve the old order. The helper has to return the dialog because the test uses it afterwards: the width check, back, isShowing, and save all need it. I'll reassign the existing editor variable for the second opening instead of declaring a new one.

Nothing outside this test class changes. The assertions stay as they are, including the expected saved string that starts with "读书::". That string is what pins down the trimming of the first title and the blank second title. I'll add a short doc comment to the helper that says what it types, because the padded value is what the test depends on.